Comments in the settings screen code still carry leftover "part main-menu:" and "part app-main" markers. These labels mean nothing to a reader and clutter the code. The comments should read cleanly and say only what the code does.

In SettingsFragment, onViewCreated wires the settings_main_menu_edit view so that it starts MainMenuEditActivity for result 99, and the comment above it explains that the main screen uses that result to rebuild the bottom bar. That comment opens with a "part main-menu:" tag. Above refreshSettings, a lone "// part app-main" line sits in front of the real KDoc. Neither tag is referenced anywhere I can rely on, so they read as stray section labels. I'll strip the prefix and keep the useful explanation. I'll drop the bare marker line entirely, leaving the KDoc on refreshSettings as is.

This is comment-only, so behaviour doesn't change: the click handler, request code 99 and refreshSettings stay identical. Since no other files are being touched, I don't need to check them for the same kind of markers. I should also check that no script or tool searches for these "part" tags before I remove them. There's nothing new for a test to pin down. A build is enough to confirm that nothing broke.